SeekBarActivity, like the other activities in the project, looks up its layout, view id and toast string through a hand-kept AppResources class in com.ixmetix.baselibs. That class has to be kept in step with the resources by hand. The activity should use the standard Android generated R class for the same layout, view id and string, so the references stay tied to the actual resources.

Right now onCreate calls setContentView with AppResources.LayoutIds.activitySeekBar. It finds seekBarItem0 through AppResources.ViewIds and gets the toast text from AppResources.StringIds.seekBarMessage. This is a project-wide move away from AppResources, and the other activities are being switched the same way. Here I only swap the import to com.ixmetix.baselibs.R and map each nested group to its R counterpart: LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. The resource names stay unchanged. I'm not touching the click listener, startChain, or the unused ServerConfig. The cast to View on findViewById is redundant, but I'm leaving it.

The main risk is that a name exists in AppResources but not in the real resources. R.layout.activitySeekBar, R.id.seekBarItem0 and R.string.seekBarMessage must actually be generated. The comment about a null findViewById result still applies: if seekBarItem0 isn't in that layout, setOnClickListener throws. Once every caller has moved, AppResources can probably go, but I still need to check for remaining users. A test should launch the activity, confirm seekBarItem0 becomes INVISIBLE after a click, and confirm the toast shows the seekBarMessage string.